BaseActivity and BaseFragment now take three type parameters, with the view binding last. This activity no longer compiles against it. It also still calls runSafely through the Kotlin default-argument form, passing the mask and marker values by hand. It needs to build against the current base class and helper signatures, with no change in paging, counter or cleanup behaviour.

The pager activity currently extends BaseActivity<Void, PagerContainerBinding>. The base class now expects three type arguments with the binding in the last slot, the same shape the other activities and ImageFragment are moving to. The fix is BaseActivity<Void, Void, PagerContainerBinding>. The binding keeps its type, so getBinding() callers here need no changes.

The file also calls AppUtilsKt.runSafely in three places with a trailing "1, null": the boolean-returning block, the ItemIdUpdater used for item ids, and the cleanup in onDestroy. That is the synthetic default-argument form. Now that runSafely is called with just the null first argument and the block, as in ImageFragment, I drop the extra arguments rather than keep a bridge.

The behaviour must not change. The id still defaults to the position unless the updater overwrites it. onDestroy still runs the guarded block before super.onDestroy(). I should check that nothing else passes the old two-argument generic. A build plus a quick swipe and destroy of the pager should confirm the counter and item ids are unchanged.